The play proxy in the app process covers only part of what the audiobook side needs. Callers cannot learn whether a resume was actually sent, or run follow-up work once it has been. They cannot hand over a book chapter to play from a saved position. They cannot change playback speed. And they cannot read the file and format of what is playing now for the play log. Chapter playback, speed control and play logging for books all depend on the proxy offering these operations.

Today `PlayProxy.resume()` just sends "resume" through `send` with `AIDLPlayContentInterface::resume`. Nothing is returned, so a caller cannot tell whether the play service was even connected. Book playback needs to know this and to react once the resume has gone through, so I am adding an overload that takes a `ResumeCallback`. It checks `isConnected()` first and returns false without doing anything when disconnected. When connected, it sends a lambda that calls `s.resume()` and then `cb.onResume()` if a callback was given. Running the callback inside the same lambda ties it to the real remote call. One edge case remains: if the connection drops between the check and the send, `send` probably skips the call, and the callback never fires even though true was returned.

For chapters, I would rather not teach the service a new content type. Instead I build a `Music` from the `ChapterBean`, copying rid, name, artist, file path, duration and book id. The album comes from the `BookBean` name, or null when no book is given. I set `audioType` to 1 and hand the result to the existing `play(music, progressMs)`. `setSpeed` goes through `send` as "speed". That means the remote interface needs a `setSpeed` method. `PlayService`'s binder forwards it to `playCtrl`, and `BasePlayCtrl` passes it to `kwPlayer` when one exists. The AIDL definition itself still needs the new method.

`getPlayInfo` needs a return value, so it cannot go through `send`. It takes `service()` directly, returns null when that is null, and maps `PlayLogInfo` into `ContentPlayInfo`. A file counts as local when it was not a download and its path is not null. I still need to check how remote exceptions from `getPlayLogInfo` are handled here, and whether it can ever return null. Tests should pin down several things. The callback-taking resume returns false and never calls back while disconnected. When connected, it resumes before calling back. The chapter-to-`Music` mapping, including a null book, is correct. `getPlayInfo` returns null while disconnected, and the `isLocalFile` rule holds.